When a remark such as "no ice" is typed into the remark popup on a sale line's detail screen and confirmed, it is lost. It never reaches the sale line or its row in the list, and reopening the popup shows it empty. Typed remarks should stick to the line.

Today the remark popup's listener goes through onTagFilterChanged, which writes the value into cachedTag. The popup is also opened with cachedTag, and updateTitleStyle checks that field to decide whether the tag title is bold and activated. The detail screen probably builds the line's remarks from its remark field when OK is pressed. If so, what the user types sits in cachedTag and is dropped, and reopening the popup shows whatever cachedTag holds instead of the line's saved remark. I will make remark the one field the popup reads from and writes to, and the one the bold and activated state follows. I will not copy values between the two fields, because keeping two fields in step would bring the same bug back. Two things still need a look: whether cachedTag has any other reader, and whether remark is already filled from the line when the screen opens. The reopen check depends on that.

The test should open Bread's line with Tea scanned first. It types "no ice", confirms the popup, then confirms the detail screen. It should then check three things: the second product's getRemarks, the remark_tv text in its row, and that the popup shows "no ice" again when the line is reopened. Test setup is shared through a helper that also resets the click debouncer left over from earlier tests.